The server entry's fields are misnamed. "address" actually holds the country alpha code, "port" holds the signal quality, and "selected" holds the backend's is_locked flag. Code like the main screen's server lookup reads as if it compared network addresses and showed port numbers, which misleads anyone maintaining it. Rename these fields to say what they hold, with behaviour unchanged.

In the selected-server display, MainActivity takes the auto server from CommonUtils.getAutoServer and compares its address to selectedServer. If they differ, it scans AppData.instance.serverList, logs "GetSelectServer Error" for entries with a null address, and then passes the match's port to setSignalImage. It passes -1 when nothing matched, or when the match is the "auto" entry and there is no connection. The values are right. Only the names are wrong: parseCountries fills address from country_alpha_code, port from quality, and selected from is_locked. I will rename the fields to countryCode, quality and locked rather than add accessors or wrappers. Keeping the old names would leave every caller still misleading.

Every user has to move with the rename. That covers ServerActivity, where the helper also becomes hasLockedServer and its list variables are renamed. It also covers AppData.IsAppDataExist, parseCertResponse, parseCountries, CommonUtils including the auto entry, the picker test, and probably other places I still need to grep. The existing ServerPickerTest should pass unchanged in meaning. It needs to confirm that locked servers still split between the two lists and that the signal image still gets the quality value.